The share-friends picker dialog still depends on the old load-more helper, while screens across the app are being moved onto the helper in the refresh package. The dialog should use that shared helper too. Scrolling to the bottom must still request the next page. The loading footer must still clear after every successful response, including an empty one. A 1001 response code must still switch paging off.

Today ShareSelectFriendsDialog imports loadmore.LoadMoreHelper. It registers itself with setListener and attaches to the recycler view with attachTo. In the success path it computes hasMore, which is false when the code is 1001 and enableLoadMore otherwise. It then calls finishLoadMore and setHasMore(hasMore), so a pending load-more always ends. The other screens are moving to refresh.LoadMoreHelper, and its names differ: setLoadMoreListener, attachRecyclerView, hideLoadingItem and setLoadMoreEnabled. This dialog has to follow or it stays on the old type. That old type is probably being retired, but I still need to check that.

This is a like-for-like switch, so I keep the call order and the hasMore logic exactly as they are. This dialog has no refresh layout, so it needs no attachRefreshLayout or stopRefreshing, unlike the other fragments. I should confirm that attachRecyclerView alone is enough to trigger load-more without a bound refresh layout. I also need to check that the dialog still implements the LoadMoreListener interface from the new package.

A test should cover three cases: a successful empty page hides the loading item, code 1001 disables further load-more, and scrolling to the end fires onLoadMore.